The offline fill-in-the-blank screen crashes when the stored response data is empty or cannot be parsed into a response object. Instead of crashing, the screen should show its normal error message, telling the user that no data was found.

Right now the handler parses the stored string with Gson into an FITBResponse and immediately calls fill.getType().toLowerCase(). Gson's fromJson probably returns null when the input is null or empty, so fill ends up null and the type check throws a NullPointerException before any error handling runs. The else branch has the same problem, since it calls fill.getMessage().

I want the null case to fall into the existing error path rather than get its own early return. That keeps error_msg.setType("S") and showerror as the single place where failures are shown. So I check fill for null before the type comparison. In the else branch I pass "No data found" when fill is null and the response message otherwise. A non-null fill whose getType() returns null would still throw, and this fix does not cover that. A test should feed empty data and confirm the error message appears with that text and the slider is never filled.